The main screen no longer builds against the current view model and page state. It still reads user flags and the stored user id as properties, listens to a not-logged event provider that no longer exists, and sets the page through setter calls. The four UI event handlers for page navigation, web deep links, Firebase dynamic links and push links still go through static dispatch helpers on the activity. The screen should compile against today's API, and the handlers should reach the activity's own handling directly. Deep link routing, tab switching and the forced logout on a backend "not logged" response must behave as before.

The activity routes incoming links in handleDeepLink by matching the URL against patterns. In most branches it checks the login state, selects the feed tab and pushes a destination such as a review, the calendar availability or the car handover. The rating branch takes the stored user id and falls back to the feed when there is none. The tab bar is set up from the guest flag. navigateToPage records the current page and then navigates to the tab's global destination. All of this reads the view model as if isLoggedInUser, isGuest and storedUserId were properties, and page changes go through viewModel.setCurrentPage and state.setPage. The view model now exposes these as functions, and the page state has a plain page property: the view model itself now reads createState().page and assigns this.page. So the activity has to follow.

The smaller changes are mechanical. I call isLoggedInUser(), isGuest() and getStoredUserId(). I assign state.page in both the destination listener and navigateToPage. The comment in navigateToPage says the view model must already hold the new tab when the destination listener fires. That only holds if state is the same page state the view model works with, which is probably true given how both sides use it, but I want to check it. The view model's navigateToPage also stores the page before posting NavigateToPageEvent, so setting it again in the activity should do no harm.

The event handlers in the other files currently call MainActivity.dispatchPageNavigation, dispatchDeepLink, dispatchDynamicLink and dispatchPushLink. Those are thin static indirections over private methods. I could keep them, but each one only forwards to a single method. Calling activity.navigateToPage, handleDeepLink, handleDynamicLink and resolvePushLink directly is simpler. It also keeps the argument lists in one place, which matters because the event field names are being renamed at the same time (link/intent, deeplink/intent). To make that possible the four methods go from private to internal. That is the narrowest visibility that lets same-module handlers reach them without making them public API.

The not-logged observer is the part that needs care. providerOfUserNotLoggedEvent() is gone, so I observe secondaryNavAction instead. Its payload is not typed as the not-logged error, so I cast safely to Result.UserNotLogged<*> to log the backend message, which needs the Result import. If the value is something else, the log shows null rather than crashing. But showLoading still runs, and that logs the user out. I need to check what else secondaryNavAction can emit before relying on it as the logout trigger.

Several other places have to move together. The view model switches its imports to NavDestination, SearchRepository and SessionManager, renames the ShowUpdateDialogEvent arguments to text and allowSkip with the flag inverted, and posts LoadingState.INSTANCE and ErrorState.INSTANCE. Its logout now calls MainActivity.startClearTask, so the activity's companion must provide that. The dispatch helpers can probably be dropped once nothing references them. Anything else calling the old property-style accessors still needs a search.

A test should pin down a few things. Each handler must invoke the matching activity method for its event type and ignore every other event. A logged-out user hitting any guarded deep link must land on the feed only. The rating link must push the person review when a stored user id exists and otherwise just open the feed. For reservation-requests, availability and ratings links, the car id must come from the second-to-last path segment. navigateToPage must set state.page before navigating. A not-logged result on secondaryNavAction must lead to logout.